When a DASH manifest offers two audio languages at the same bitrate, for example English and French at 128 kbps, the audio quality picker shows only one of them. The later stream silently replaces the earlier one, so a user cannot choose between them. Every audio stream should be listed, still ordered from highest to lowest bitrate. Streams that share a bitrate should appear together in the order they arrive.

In TrackSelectionDialog, audio streams with a known bitrate go into a TreeMap keyed by bitrate in reverse order, so the highest bitrate comes first. Streams without a bitrate go into a separate list that follows. Each stream is stored with byBitrate.put(bitrate, entry), so two streams with equal bitrate collide on one key and the later entry overwrites the earlier. The comment even says this. With an English and a French track at 128000, only the French row survives. A user who picks the first row expecting English gets the wrong track, or cannot reach one of them at all.

I'll keep the TreeMap, since it already gives the descending order. Each key will now hold a list of entries, and when building audioKeys I'll flatten those lists in map order before appending withoutBitrate. That keeps input order within one bitrate. A secondary sort key would also work, but it adds a tie-break rule that input order already covers. The comment needs updating to match. The test serves an MPD with two AdaptationSets, en and fr, both at bandwidth 128000. It expects the rows "128 kbps (English)" and "128 kbps (French)" in that order, picks the first, and checks that the MPEG_DASH_PLAYLIST_IDS_PARAM extra carries exactly one Track whose language is "en".